The dialog view binding, like several other bindings in core base, reaches its layout and view ids through the custom AppResources holder, using AppResources.layout and AppResources.ViewIds. That grouping doesn't follow the usual Android convention, where layouts and view ids sit under a resource class with a layout group and an id group. The bindings should use the conventional resource class so they read like every other Android binding. The dialog must still inflate dialog_base and bind the same seven views. When a view is missing, it must still be reported the same way.

Right now DialogBaseBinding imports com.lansara.core.base.AppResources. It inflates AppResources.layout.dialog_base detached and calls addView itself when attachToParent is true. Inside the labelled missingId block it looks up blurred_progress, cardView2, constraintLayout8, dialog_content, main_button, progress_bar and second_button through AppResources.ViewIds, storing each id before searching. Only the naming of the id source is at issue. Core base now has a resource class R with static nested groups, so I'll point this binding at R.layout.dialog_base and R.id.* instead. The other bindings, such as ProgressWithTextPaneBinding, ItemComponentAutocompleteBinding and ComponentRadioButtonBinding, move the same way, so the module ends up consistent.

This is a rename of references, not a change in behaviour. The new R.id fields are static but not final, so callers read them at run time and don't inline them. That suits this code, because the ids are only assigned to the local id and passed to ComponentFactory.findViewByIdRecursive, never used as switch labels. The values for the ids used here, blurred_progress, cardView2 and constraintLayout8, are in R.id. The rest, and the layout group holding dialog_base, probably sit further down the same class. I still need to confirm that every name resolves and that each value matches the one AppResources held, so the lookups find the same views. The lookup order stays the same, so the first missing view reported is unchanged. The failure path after the block also stays the same.

Other things need a look. Any remaining users of AppResources across the project have to move over before that holder can go. The R Javadoc still describes access as AppResources.ViewIds.x, which is worth correcting. A test should inflate dialog_base and check that all seven fields are bound to the matching views. A second test should remove one view and check that the binding fails naming that view's id, with blurred_progress reported first when several are missing.